The local and parameter names in NetworkServiceHelper are hard to read. The URL-building loop calls its map entry `pair`, and the connectivity check takes a `Context` named `mContext`, which uses the member-field prefix on a plain parameter. It also abbreviates its ConnectivityManager to `cm`. Please rename these to clear names. Behaviour and public signatures should not change, so callers need no changes.

The URL builder walks a map iterator and casts each element to a raw `Map.Entry` held in a variable called `pair`. For the first element it appends "?", and for later ones "&". Each time it then appends the key, "=", and the `Uri.encode`d value, and calls `iterator.remove()`. `isNetworkConnected` takes a `Context mContext`, gets the connectivity service into `cm`, and checks `getActiveNetworkInfo()` for null and `isConnectedOrConnecting()`. Nothing here is broken. The problem is readability: `mContext` suggests a field when it is a parameter, and `cm` and `pair` say little about what they hold.

I'm doing a pure rename: `pair` becomes `entry`, `mContext` becomes `context`, and `cm` becomes `connectivityManager`. I'm holding back from deeper cleanup the code invites, such as adding generics to the raw `Map.Entry`, merging the duplicated "?"/"&" branches, or stopping the mutation of the caller's map through `iterator.remove()`. Each of those changes behaviour or types and deserves its own review. Java parameter names aren't part of the call signature, so callers are unaffected. I need to catch every use of the old names in the loop body and the method body so nothing still refers to them. No new test is strictly needed, but any existing test of the URL output should still give the same query string and the same connectivity result.